Real-time transcription with the Azure recognizer misbehaves across sessions and with partial audio reads. When the microphone delivers fewer bytes than the buffer holds, the recognizer still receives the whole buffer, including stale bytes. A quick stop followed by a new start can leave the new session not accepting audio. Recognizer objects from a session that ended without a proper stop are never released. Audio that is pushed in directly is sent to Azure but is missing from the saved PCM recording. Reopening the recording file can leak the previous stream. All of this should be fixed.

In the microphone callback, the gate on isASRRunning and isPause guards two writes. The Azure write sends the whole `buffer` to pushStream, while the local write correctly uses `writePcmData(buffer, 0, length)`. A short read therefore sends Azure a tail of old samples that never reach the file. The PushAudioInputStream write used here takes only an array, so I pass `Arrays.copyOf(buffer, length)` and leave the local write as it is.

The start path runs setup on executorService so that setup and stop run in order. stopRTASR queues a task that stops the services and then clears isASRRunning. Because that clear waits in the queue, buffers that arrive after a stop is requested still pass the gate. So I also clear the flag in stopRTASR before queuing. The clear inside the task stays, and I reword its comment. This creates a new risk. A stop task still queued from an earlier session runs before the new setup and leaves the flag false. To handle that, setup sets isASRRunning back to true as its first step. Setup also assumes no recognizer, conversationTranscriber, pushStream, audioConfig or speechConfig is left over. A session that ended without stopRTASR probably leaves them open. A small helper at the start of setup closes the non-null objects in order, stops at the first error and logs it, and nulls all five fields.

Two recording gaps remain. The method that writes caller-supplied `audioData` to pushStream never writes it to the PCM file, so those sessions save nothing. I add a writePcmData call inside the same non-null pushStream check. I place it there rather than outside because the file should match what Azure received. Also, initPcmOutputStream opens a new FileOutputStream without closing the old one. Calling closePcmOutputStream first fixes the leak. Reopening the file still truncates it, as its comment already says.

Tests should check these behaviours:
- A read of `length` smaller than the buffer pushes exactly `length` bytes to Azure.
- A buffer that arrives right after stopRTASR reaches neither Azure nor the file.
- Stop then start in quick succession ends with the new session running and accepting audio.
- A second setup without a stop closes the earlier SDK objects.
- Injected audio appears in the PCM file.
- Calling initPcmOutputStream twice leaves one open stream.